The payment summary content, like several other Compose content classes, decides whether to update a node's composite key hash using an equality helper, D3.h_2.m, whose name says nothing about what it does. Anyone reading or changing these layout blocks has to look it up before trusting the condition. I want these checks to use the standard Kotlin runtime null-safe equality call, matching the same cleanup in the other content classes, with no change in when the key hash gets updated. The aim is code that is easier to read and keep consistent.

In this class, each layout node is set up the same way. The measure policy and the composition local map are applied through e4.n_2.L. Then there is a condition: if composerImpl.O is true, or if D3.h_2.m(composerImpl.Q(), Integer.valueOf(iN)) is false, ComposerHelpers.updateCompositeKeyHash runs. After that, ComposerHelpers.startContent opens the children. The condition appears five times, for i3 through i7. The i5 and i6 blocks both run on composerImpl5 and reuse nodeSetter2. The logic is sound. The trouble is that D3.h_2.m is an unclear name for what is plainly an equality test between the slot value and the boxed hash.

The other content classes use the same helper in the same spot. ClientBlacklistContent, SeatsScreenContent and RenewalDialogBody are moving to kotlin.jvm.internal.Intrinsics in this same pass. Their D3.h_2.m calls become Intrinsics.areEqual, and in some of those files the related calls become checkNotNullParameter and checkNotNullExpressionValue. I want this file to match, so the five checks become Intrinsics.areEqual with the same arguments, and I add the Intrinsics import next to the java.util.Locale import.

I could use java.util.Objects.equals, since the file already imports java.text and java.util types. But the class already extends kotlin.jvm.internal.Lambda and refers to kotlin.jvm.functions.Function2, and the sibling files are all standardising on Intrinsics. Picking Objects here would bring back the inconsistency this cleanup is meant to remove. Another option is to keep the helper and add a comment, but that leaves every reader depending on the comment rather than the call itself.

The one thing I need to be sure of is that the behaviour stays the same. I still need to look at D3.h_2.m to confirm it is a null-safe equals: true when both values are null, and otherwise a call to equals on the first value. If it is, the swap changes nothing. The slot read through Q() may be null or some other type when the group is new or was used differently. Intrinsics.areEqual handles a null first argument without throwing, and it returns false when the types differ, which correctly triggers the update. Because Integer.valueOf boxes the hash and Integer.equals compares by value, cached versus uncached Integer instances make no difference. The short-circuit on composerImpl.O is kept, so during insertion the update still runs without comparing anything.

I should also check whether any other D3.h_2 calls remain in this file outside these blocks, and whether the helper is still used in the files not touched in this pass. If it ends up with no callers, removing it becomes a separate question. I will leave the arguments, the nodeSetter variables and the surrounding e4.n_2.L and ComposerHelpers calls exactly as they are, so the only difference is the equality call.

A test should fix the contract of this condition. When the composer is inserting, the key hash update runs no matter what is in the slot. When it is not inserting and the slot holds an Integer with the same value as the hash, the update is skipped. When the slot holds null, a different Integer, or a non-Integer value, the update runs. Rendering the payment summary before and after the swap and comparing the node tree and recomposition counts would give extra confidence that the five blocks still behave the same.